The casino binding helper in app.bindingadapters is getting a new name. The binding classes that call it still refer to the old class name, and a few import it from a package path without the app prefix. Until every caller is updated, those bindings stop compiling. This file calls the helper's setBookValue for the twenty book, row and label views of the casino book layout. It needs to point at the renamed helper. Every view must keep the same sid it gets today.

Right now CasinoBookLayoutBindingImpl imports app.bindingadapters.CasinoBindingAdapter in the androidx/app import group. Inside executeBindings, when any bit of 0x16 is set in dirtyFlags, it calls CasinoBindingAdapter.setBookValue once for each of twenty views, passing the view, fancy and one sid. The pairings follow the comment above the block. bookOne through bookTen take sid14 through sid23, row12 and row13 take sid24 and sid25, header takes sid5, the team-row labels and names take sid6 through sid11, and teamRowSixStatus2 takes sid4. The code's only dependency on the helper is its class name, through the import and the static calls.

The need comes from the helper class being renamed to CasinoViewBinder in the same package. Once that rename lands, the old import no longer resolves and every static call fails. The same break hits the sibling bindings: ThemeBinding, ThemeItemBinding2, ThemeImageBinding3, CasinoBookBinding13, CasinoDetailBinding17 and CasinoBookBinding4. Two of those, ThemeItemBinding2 and CasinoDetailBinding17, import the helper from a bare bindingadapters package with no app prefix. Moving them onto app.bindingadapters.CasinoViewBinder fixes that inconsistency as part of the rename.

For this Java file I am renaming the call sites directly rather than keeping the old name alive. The Kotlin binding does the alias trick, importing CasinoViewBinder as CasinoBindingAdapter so its body can stay as it is. Java has no import aliases, so that route is closed here. A thin CasinoBindingAdapter class forwarding to the new one would also work. It would leave two names for the same helper, though, and postpone the cleanup, so I would rather update the twenty calls. I am putting the new import directly under the package line, set apart like the generated callback import, and dropping the old one from its group. All the Java bindings in this set follow the same pattern, which keeps them consistent.

The thing to guard against is a pairing slipping during the edit. The calls are long, repetitive and out of order: bookTen comes before bookOne, and teamRowSixStatus2 takes sid4 in the middle of the run. Each call must keep its exact view and sid, and the 0x16 condition around the block stays as it is. Nothing else in the method changes, including the tag and click-listener setup that follows.

Beyond these bindings, I still need to check a few things. Any other callers of the old name must move too. If the helper's methods carry BindingAdapter annotations, the layouts probably address them by attribute rather than class name, but that deserves a look. Nothing should still import from the bare bindingadapters package once the class has moved.

For testing, the first bar is that the whole module compiles with no reference to the old class name left. Past that, a binding test should set fancy and the sids and run executeBindings. It should then assert what each of the twenty views shows, for example that bookOne reflects sid14, bookTen sid23 and teamRowSixStatus2 sid4. That pins the mapping so a crossed argument would fail the test.